In ElevationMap, the private field `mMapName` is misleading. It does not hold a map's name. It holds the file name of the elevation image whose bytes are currently cached in `mBuf`. It should be renamed so readers don't confuse it with `mMapPath` or with the map itself. Behaviour must not change.

Today the lookup asks `mDetails.getImageNameFromXY(mMapPath, x, y, true)` for a file name `fn`. It compares `fn` with `mMapName`, and if they differ or `mBuf` is null, it stores `fn` and reloads `mBuf` through `FileDB.getFile(...).readFully()`. So the field is really the key for the cached buffer: it says which file `mBuf` came from. Calling it a map name hides that pairing and sits awkwardly next to `mMapPath`. I'm renaming it to `mBufFileName` so the field and the buffer it describes read as a pair.

This is a pure rename. The field is private, so only this class can touch it, but I still need to check the rest of the file for any other use of `mMapName` besides the check and the assignment. The comparison stays a reference comparison, exactly as the existing comment describes, and the reload condition is otherwise untouched. Nothing new needs testing; existing tests around loading elevation data should still pass unchanged.